The scan-code presenter no longer builds against the current networking module: its request callbacks pass named arguments the module's callback no longer accepts, and the same breakage runs through the other presenters. The scan-discount and product-process requests need to compile again and keep behaving exactly as before, with the same POST calls, result types and success/failure reporting to the view.

Today both scan requests in `ScanCodeProcessPresenterImpl` call the module's `callback` with the named arguments `context`, `response` and `clazz`, plus `method`. The module's callback now probably names those parameters `mContext`, `listenerParse` and `service`. Because Kotlin checks named arguments against the declared names, every such call fails to compile. The fix is to rename the arguments at each call site. I could drop the names and pass the arguments by position, but that would break silently if the parameter order ever changed, and it would hide which value is the listener and which is the model class. Keeping named arguments is clearer. Passing the model class under the name `service` reads oddly, but that is the module's name and I follow it. `method` keeps its name, and the `Response` subclasses and their `onSuccessfully`/`onFailure` overrides stay untouched.

The same rename is needed in `StorePresenterImpl` and `CollectPointPresenterImpl`. In those callers the old listener argument appears as both `response` and `listener`. Other API shifts show up nearby: `ResponseListener` now needs a constructor call, and `toBlobUrl` is called as an extension. The project build is the main check. I'd also confirm that scanning a discount code and processing product codes still send POSTs and route both success and failure to `responseScanDiscount` and `responseScanProduct`.